The batch item update still uses the old workspace calls: the hotseat accessor, the per-page cell updater and the whole-workspace refresh. The workspace surface has been renamed and consolidated around a dock and a single page refresh. Bring this action in line so it builds and behaves like the other actions.

Today BatchItemAction groups updated items and dispatches each group by the area of its first item. Area -101 goes to the hotseat's updateCells. Area -100 looks up the page at the first item's pageIndex and calls updateCells on it, dropping the group when the page is null. After the batch, simple mode triggers refreshAll. Elsewhere the workspace now exposes getDock instead of getHotseat, pages take updateItems, and the other actions (add item, add shortcut, add widget, on-stop) call refreshPages. So this file probably no longer matches that API.

I keep the dispatch logic exactly as it is. Groups with other negative areas stay ignored, the null-page guard stays, and the refresh still happens only in SIMPLE mode. Only the calls change: getDock().refreshItems, page.updateItems and refreshPages. I still need to confirm that refreshPages covers what refreshAll did in simple mode. A test should check that dock items go to the dock, a missing page is skipped, and the refresh happens only in simple mode.